The preferences helper's flag reader is called `e`, so every call site, like the interstitial gates in FileActionListener, reads as an opaque `prefs.e(...)`. That makes the ad-gating logic hard to follow and review. The method should have a name that says it checks whether a stored flag is enabled.

In FileActionListener, both the save path and the convert path pass `prefs.e(...)` as the boolean argument to `AppHelpers.showInterstitial`. The keys are `activity.interstitialEventName` and `activity.convertEvent`. In J1_2, `e` just returns `prefs.getBoolean(key, false)`, so a flag that has never been stored reads as off. The name hides that meaning. I am renaming it to `isEnabled` and leaving its behaviour alone. The false default carries over, so an unknown key still suppresses the interstitial. The `SaveOrPrintAction` arguments stay exactly as they are.

A rename only works if every caller moves with it. That covers MainMenuListener, XmlActivity, XmlViewerActivity, XmlViewerClickListener, EditActivity, MainActivity, StartupInitializer and the LaunchFlowTest assertion, and the class comment that cites `e`. I still need to search for any other callers. J1_2 also has a second role, the PDF view configurator, so I have to check that no other member named `e` gets caught by mistake. The existing test asserting `e("BannerMain")` after the splash only checks a flag the splash has stored, not the false default. A test that an unset key returns false would be worth adding.